The payload buffer in the watch-face layout command builder has an unclear name, `byteRun`, that says nothing about what it holds. It makes the packet assembly harder to read and review. The buffer's name should say plainly that it holds the command's parameters, matching the other command builders. The bytes sent to the device must not change.

`setWatchFaceLayout` builds a 37-byte buffer called `byteRun`. It writes the time position and the top and bottom content into the first three bytes. It converts the text colour with `ColorUtils.convertColor`, splits it with `ByteUtils.intToTwoBytes` and copies it in from index 3. It then converts each character of the background picture MD5 into a 32-byte array and copies `length` bytes of it in from index 5. Finally it passes the buffer to `PacketBuilder.buildPacket` with command 56. The name `byteRun` hides that this buffer is the parameter payload. The function-list builder has the same odd name. I'll rename both to `params` and also tidy the capitalised `DelayMode` argument in the wrist-delay setter.

This is a rename only. The array size, offsets, colour handling, MD5 copy and command number all stay exactly as they are. I'm not restructuring the packing logic, because mixing that into a naming cleanup would make any change in the output bytes hard to spot. A test should build a layout info with a known position, contents, colour and a 32-character MD5. It should check that the returned packet is byte-for-byte identical before and after the rename.